When the calendar screen refreshes its events, it reschedules the event reminders. The reminders also depend on the calendar's category settings, but the screen never fetches those, so reminders can be scheduled against stale or missing categories. Opening the calendar with a connection should bring both the categories and the events up to date before the reminders are rescheduled.

Right now the calendar fragment shows whatever is cached under "eventResponse". When there is a connection it calls SchoolRequest.get("events"), stores the answer, calls CalenderNotificationUtil.ScheduleAlarm.scheduleCalendarReminders(), and redraws if the view still exists. The reminders need the categories as well as the items. The categories probably come from "calender_response_setting", which this screen never refreshes, so the reminders can be scheduled against old or absent category data. I'll request the categories first through BasicDataJson's calendarJsonSettingsRequest, store them under "calender_response_setting", and only then fetch the events inside that callback. That way the scheduler sees both fresh. Firing the two requests in parallel would leave a race over which one lands first.

The getView() guard and the offline path stay as they are. I still need to check how calendarJsonSettingsRequest handles failure. If it never calls back on error, the events would not refresh at all, so that needs a look. Chaining the requests also changes the order and number of requests that tests observe, which probably explains the other test adjustments around request counting and timing. A test should pin down that the categories are stored before the events arrive and that the reminders are scheduled once both are in place.